The "Contact Us" module on the home screen does nothing when tapped. Its type, "support", has no screen, so the module is logged as unknown and ignored. Users need it to open their support tickets under the module's name, so they can read and start support conversations.

NavigateModuleHelper maps each Module type to an activity and builds its intent with the extras that screen reads. A type it does not know falls to the else branch, which logs "No screen for module type" through Timber and returns null. The Module enum has no entry for "support" yet, so a contact-us module can never match a branch. I add SUPPORT("support") to the enum and a branch that opens ui.activity.SupportActivity through the same screen(...) helper the other branches use. That screen hosts the ticket list fragment. The header comment's mapping table also needs the new row.

The new activity reads only "name", for its toolbar title. Tickets come from the API, not from a module id, so I pass no id or item_id. The test should open "Contact Us" from home and check that SupportActivity is the current screen. It should then create a ticket and check that a blank message is not sent.